In the order-detail screen's message handler, the error and toast calls for the load-failure and cancel-failure cases wrap already-String expressions in unnecessary casts. This is noisy, trips IDE warnings, and hides the simple fallback logic. Please clean these up without changing what the user sees.

In the 2291 case, `showLoadingError` receives a ternary whose branches are the literal "获取数据失败" and `msg.obj.toString()`. Both are already String, so the `(String)` cast does nothing. In the later case, `showToast` gets a nested ternary whose branches are the same literal and `result1.getMessage()`, and the whole inner expression is cast to `(CharSequence)`. `getMessage()` probably returns String, so that cast only widens to a type `showToast` probably accepts already. I'm removing both casts and keeping the ternaries exactly as they are. That way the null check on `msg.obj` still guards every use of `result1`, and an empty message still falls back to the default text.

I should confirm which `showToast` overloads exist. If another overload took String and CharSequence differently, dropping the cast could change which one is called. It is also worth confirming that `getMessage()` returns a String or CharSequence.

The behaviour should stay the same, so a test only needs to check the text shown in three situations: a null `obj`, an empty message, and a non-empty message.